In voOSAnalytics, the two private methods that send device information to the native analytics layer are called reportDeviceInfo1 and reportDeviceInfo2. From those names a reader cannot tell that one sends static device details once during Init and the other runs on a timer to send changing values such as memory, battery and location. Several comments point to these methods by name, so the unclear naming spreads. They should be renamed to say what each one does, and every reference and comment updated to match, with no change in behaviour.

Right now voOSAnalytics has reportDeviceInfo1, which Init calls once after the native handle is stored. It reports the device type as MANUFACTURER_PRODUCT_MODEL and other fixed details. It also has reportDeviceInfo2, a synchronized method that a TimerTask calls every m_nInterval seconds. That one reads process memory, total memory parsed from the meminfo string, m_battery, and location through getLastKnownLocation. The numeric suffixes say nothing about this split. Someone reading a comment like "Integer.parseInt in reportDeviceInfo2 fails" has to go find the method to learn it is the periodic one.

I'll rename them reportStaticDeviceInfo and reportPeriodicDeviceInfo. The words come from the code already: the existing doc comment says "Report static device information once," and the second method's comment says it runs every m_nInterval seconds on the Timer thread. I considered a more concrete name like reportOnTimer, but static versus periodic is the real difference between the two. It also keeps the shared prefix, so the methods still sort next to each other. Both are private, so no caller outside this class can depend on the old names. Still, I should search the project for the old names in case reflection or a native callback looks them up by string. That seems unlikely for private Java methods, but it costs little to check.

The renames themselves are small. The work is in the comments: the note on the GPS LocationListener, the Init comment saying Report and the static report must come after the handle is stored, the disableLocation comment, the uninit comment on cancelling the timer before releasing the handle, the meminfo parsing comment, and the function header block, along with the call in the TimerTask's run body. Some of those comments get rewrapped because the new names are longer. I'll make sure each one keeps its meaning and only the wrapping changes.

The behaviour has to stay exactly as it is. reportPeriodicDeviceInfo keeps the synchronized modifier, because the uninit comment depends on that lock. A report that is running holds it, and closeTimer runs before the native handle is released. The static report still runs after the Report call for the app name, inside the same success branch of Init. No signatures change except the method names.

There's not much to test in a pure rename. The project has to build, and a search should find no leftover mentions of reportDeviceInfo1 or reportDeviceInfo2 in code or comments. If there is an existing test that checks Init sends the device-type event once and the timer sends periodic reports, it should pass with no changes. That shows the calls are still made as before.